When the app is autolaunched with a location_type extra that does not name any known usage (for example "outdoor"), the test screen still treats it as a preset usage. It skips the usage bottom sheet and starts the test with no real usage, or fails outright. An unrecognised location type should behave as if none were given: the test screen should ask for the usage, run the test once the user answers, and store the chosen usage with the cycle. This matters because external launchers may pass values the app does not recognise.

Today TestScenarioActivity reads the LOCATION_TYPE preference that the splash screen saved. If the "autolaunch" preference is set and that string is not empty, it calls chosenUsage(LocationType.enumFromString(locationType)) straight away. The only guard is on the raw string, not on whether it converts to a usage. A value like "outdoor" is non-empty, so the bottom sheet is skipped. enumFromString probably returns null for a string it cannot map, which means chosenUsage gets null. The test then either runs with no usage or breaks further on.

The fix is to convert first and decide on the result. I resolve the saved string to a LocationType once, then take the autolaunch shortcut only when the flag is set and the converted value is non-null. Otherwise I fall through to UsageUtil.showBottomSheetUsage, as a normal launch does. Checking emptiness and then also checking null would be redundant, because an empty string should convert to null anyway. Converting up front means the check matches what chosenUsage actually receives. This keeps the valid-extra path unchanged and makes any unrecognised value, including an empty one, behave like a manual start. I also update the comment so it says the saved type is used only "when it names one".

In the test class, the existing autolaunch test builds the whole chain inline: splash with extras, granting permissions, home, the scenario intent, then waiting for the result screen and checking the stored usage. A second test needs the same steps, so I pull out a helper that returns the intent the test screen opens with for a given location_type. I pull out another that waits up to 60 seconds for TestResultActivity and up to 10 seconds for one history entry, then asserts the last cycle's user location type. The original "CAR" test keeps its assertion that no usage dialog is shown and still expects LocationType.car.

The new test autolaunches with "outdoor". It reuses the existing startAndAnswerUsage helper to open the scenario, answer the bottom sheet with test_bottom_sheet_2, and then expects the result screen and LocationType.outdoor stored. That pins down both halves: the sheet really appears for an unknown value, and the answered usage is the one recorded. I should check that test_bottom_sheet_2 does correspond to outdoor.